Devices paired over Bluetooth get wrong version info: the API version slot holds the firmware version, so anything that checks the device's remote API version sees the wrong value. Unrecognised machine names should still fall back to the first Gamut machine version.

DeviceInformationMapper builds a SpireDeviceVersionInfo from PairingInformation with positional arguments. SpireDeviceVersionInfo now takes modusAppVersion, apiVersionString, simulator and recoveryState, the same keys the /firmware/getAppVersion reply carries. The second slot is therefore the API version, but toVersionInfo passes pairingInformation.firmwareVersion there. The fix is to pass pairingInformation.apiVersion. The leading modusAppVersion and the trailing false and 0 stay as they are. I keep the arguments positional and leave the comment about matching constructor order in place. Named arguments would also guard against this kind of mix-up, but the smaller change is enough here.

For the machine type, I switch to MachineVersion.parse. An unparsable name still logs through zerror and falls back to version 1, now MachineVersion.Gamut(1). The when in RegistrationController covers Gamut, Tonos and Ion, so Default is probably not a case anymore. A doc comment on the pairing characteristics still names MachineVersion.fromMachineName, and that comment needs a look. Tests should give firmwareVersion and apiVersion different values and check that apiVersionString holds apiVersion. They should also check that a known name maps through parse and an unknown one gives Gamut(1).